Utility helpers like reading a JSON raw resource, hex-encoding a digest, and checking for a wide screen are imported as loose top-level functions from a `helpers` package. Callers across the app should reach them through one shared utility entry point instead. This keeps the import surface consistent and lets the old loose helpers be retired. The behaviour of the callers must not change.

This file imports `readJsonResource` and `convertToHex` directly from `helpers`. `loadCustomLoginFields` and `loadOblevex` use the first to read `R.raw.custom_login_field` and `R.raw.oblevex`, and `digest2` uses the second to turn the MessageDigest output into a string. The same scattered style shows up elsewhere, for example a fragment calling a bare `isWideScreen()`. The plan is to go through the shared `util.AppUtils` object and replace both imports with that one import. Keeping thin wrappers in `helpers` would leave two paths to the same code, so I'm switching the callers over directly instead.

The fallback behaviour has to stay the same. `loadCustomLoginFields` relies on a null result from the reader so it can fall back to an empty LinkedHashMap that prints as "{}". `loadOblevex` returns an empty `Oblevex(0f, "", emptyList())` on null. I need to confirm that `AppUtils.readJsonResource` still returns null for a missing resource, with the same parameter order (resource id, then context). For the digest, I need to check that `AppUtils.bytesToHex` gives the same output as `convertToHex`: same case and zero padding. Otherwise stored or compared hashes could stop matching. A test should pin `digest2` output for a known input and algorithm, and check that both loaders still fall back when the resource is absent. Other callers of the old helpers still need a look.